The map builder class refers to several collaborator types (the ownership token, the delta counter used in bulk put, and the builder values view) by their fully qualified `app.collections` names, while other types in the same file are written unqualified. This is inconsistent and noisy, and it ties the file to that package path. The references should be unqualified and readable, with behavior unchanged.

Right now `PersistentMapBuilder` spells out `app.collections.MutabilityOwnership` in two places: when the property is first set, and when `build()` swaps in a new token after the root changes. It also writes `app.collections.DeltaCounter` in the `putAll` branch that merges another persistent map, and `app.collections.PersistentHashMapBuilderValues` in the `values` getter. Meanwhile `PersistentHashMap`, `TrieNode` and `PersistentHashMapBuilderSet` are written by simple name. The qualification is probably leftover noise rather than a fix for a name clash, but I still need to check. If another `MutabilityOwnership` or `DeltaCounter` is visible from the Compose immutable-collections package or from an import, the simple name could bind to the wrong type.

I'll use simple names for all five references. The other choice would be to fully qualify everything, which only adds clutter. Depending on this file's package, the simple names resolve either through same-package visibility or through imports, so I may need to add or adjust import lines for these types. Nothing should change at runtime. The builder should still get a fresh ownership token only when `root !== persistentMap.node`, and `values` should still return a view constructed with 1. A compile plus the existing builder tests should be enough. It would help to have a test showing that building twice without edits returns the same instance.